When saving and sharing a name-art design, the upload call reaches the API service through a redundant cast of the lazily held ApiClient instance. The cast adds noise and hides the real type. The call should read cleanly with the same upload behaviour.

Inside SaveShareClickListener's click handling, the template JSON is uploaded through ApiClient.instance.getValue().getService().uploadJsonData, passing the file part, the template body, the pending category and the "NAMEART" tag. The reply goes to NameResultCallback. Today the value from ApiClient.instance.getValue() is explicitly cast to ApiClient first. That cast only makes sense if the holder is untyped. Other files are changing too, and if the instance holder now carries its type, the cast does nothing. I drop it so the call chain reads directly.

I keep everything else as it is: the URL, the form parts, the callback, and the try/catch that prints the stack trace. I would rather not add a local variable or move the call, because that would make a one-line cleanup bigger. I still need to check that ApiClient.instance is declared with a generic type so that getValue() returns ApiClient, or this won't compile. A compile check is the real test here. Beyond that, the upload should be exercised once to confirm it still enqueues NameResultCallback.